LinkViewHolder does not compile. Its constructor runs statements before the call to the superclass constructor. It also uses Intrinsics without importing it, and it reads its strings through a helper class name that does not resolve. The holder needs to build so the report info list can show its penalty row with the link.

Right now the LinkViewHolder constructor calls Intrinsics.checkNotNullParameter on view and listener before super(view, null, 2, null). Java requires the superclass constructor call to come first, so this is a compile error. Intrinsics is also used without an import. I'll move the super call to the top and import kotlin.jvm.internal.Intrinsics. The null checks can't stay ahead of super in Java. That means a null view reaches BaseViewHolder before our check runs, and the error that surfaces may differ. A null listener is still caught before it gets stored.

The two strings are fetched with ViewUtils.getHolderString. The helper is probably a Kotlin top-level function, which Java sees through the generated ViewUtilsKt facade, so I'll call ViewUtilsKt.getHolderString instead. The source file that defines getHolderString still needs a look to confirm the facade name. The arguments (this, AppStrings.linkFullText and AppStrings.linkText) stay as they are, so the texts read once per holder do not change. A test should build a holder over an item_link view and check that binding.linkView and the two texts are set.